The settings screen ends with a Log out row, and the tests only check that the row is there. Nothing covers what pressing it does. We need a test proving that Log out asks for confirmation, and that confirming clears the stored credential and takes the user to onboarding. Back should not return to the signed-in screen, so a regression in logout is caught.

The settings test already opens settings and checks the row titles. It also checks that the last item in the list adapter's currentList is a SettingsListItem.Logout, but nothing ever presses that row. I want to add a test that drives the flow end to end. It waits until the list has rows and takes the last index. It makes sure the item view at that position is laid out. It casts the view holder at that position to SettingsLogoutViewHolder and clicks its binding's button. Then it confirms the MaterialDialog through its positive action button. Going through the real view holder, rather than calling a view model directly, is what checks that the button is actually wired to the dialog.

After confirming, the logged-out state should send MainActivity to onboarding. So I wait for MainActivity's next started activity and check that its component is OnboardingActivity. I also assert that main is finishing, which pins down that Back cannot come back to it. Finally I assert that EncryptedCredentialStore(app).credential is null, which needs a new import of assertNull. The intent may arrive asynchronously, so I poll for it with the existing waitFor helper rather than reading it once. That probably relies on the existing main field and the dialog() helper in this test class, which I should check before relying on them.